Screens that hand results back to their callers all pass a bare literal 200 as the result code, and callers compare against that same literal. Every screen should use one shared named result code. That keeps the success value consistent and easy to change in one place.

In the password-reset flow, ForgetSetPwdActivity shows a "重置成功" dialog, and its dismiss listener calls setResult(200) and then finishes. The same hard-coded 200 appears across many other screens, including pickers, reset screens, invoice submission and the login code screen. Some callers, such as LoginInputCodeActivity.onActivityResult, compare resultCode against 200 directly. Nothing ties senders to receivers, so a typo or a later change to one side would quietly break the handshake. I'll add a shared RESULT_OK in the project's Constants class and use it both when setting results and when checking them.

I'm deliberately not switching to Android's Activity.RESULT_OK. That is -1, not 200, and any caller I miss would stop matching. The shared constant should keep 200 so unconverted callers still work during the migration. In this file the only edits are the Constants import and the one setResult call. Callers of ForgetSetPwdActivity still need checking so they compare against the same constant. A test should confirm that finishing after a successful reset delivers exactly Constants.RESULT_OK to the caller.